RoundedRelativeLayout reads its custom attributes through the styleable indices T1 and U1 on R$styleable. Nobody can tell which declared attribute these point to, and they break whenever the resources are regenerated. The layout should read its corner radius through the real, named attribute references.

Right now the constructor imports R$styleable from com.ralrelio.component.base. It obtains a TypedArray with R$styleable.T1, and it reads the radius with getDimension at index U1, defaulting to 0.0f. It truncates that value to an int in cornersRadius, then recycles the array and calls initPath. The letter-number names carry no meaning, and reading them does not show that U1 is the corners-radius entry of the RoundedRelativeLayout styleable. I switch to the normal R import and use R.styleable.RoundedRelativeLayout and R.styleable.RoundedRelativeLayout_cornersRadius. Both names need to exist in the base module's declare-styleable, and that is worth checking.

Behaviour should stay the same: the 0.0f default, the int truncation and the cornerMargin of 0 are untouched. The other custom views, CircleProgress, XdpRoundedRelativeLayout, PageControl and MineHeadItemView, move to named R references the same way. A test should inflate the layout with a cornersRadius value and check that the truncated pixel value is applied, and that the radius is 0 when the attribute is missing.